The route options fakes and previews no longer build against the current route options model or the navigation block composables. The fake UI state still uses the old section names, the old option field names and the old percent accessor. The preview helpers call the slider, toggle, icon-value, expandable and notification rows with argument names those composables no longer accept. Nothing else is changing, so the fakes should follow the current API. They should keep showing the same values: EV-only sections empty for combustion cars, and a slider at 10 against a default of 50.

Today `routeOptionsUIStateFake` builds a `RouteOptionsUIState.Success` from sections named `evOptions`, `options`, `evAdvancedOptions` and `alternativeRoutesOptions`, plus a `hasChanges = true` flag. Each `RouteOption.Slider`, `Switch` and `Badge` is filled through `id`, `selected`, `count`, `defaultValue`, `minStepValue`, `titleText`, `descriptionText` and `subTitleText`. Percent values are read with `inPercent`. The model now uses different names, so this whole block has to move over. The sections become `evSettings`, `avoidRoadTypes`, `chargingSettings` and `calculateAlternativeRoutes`. Every option takes `key`, a single `value` (the switch state, the badge count or the slider position), `title` and `subtitle`. Sliders take `initialValue` and `minValue`, and the percent is read through `value`.

The trailing flag is the one place where the mapping is not a pure rename. The fake passes `hasChanges = true`, and the state now expects `showDisclaimer`. I plan to pass `false`, which probably means the default preview shows no disclaimer. I should check that this matches how the real screen uses the flag before relying on the preview. Everything else keeps its data. The EV branches still yield empty lists for combustion cars, and the comment on the charging branch should point at `evSettings` rather than the old name. The slider maxima of 100, 50 and 90, the step of 2, and the literal 60 for the start slider stay as they are.

The preview helpers have a different problem. The calls to `SliderRowWithText`, `IconValueRow`, `TextToggleRow`, `AlternativeRoutesNotification` and `ExpandableIconValueRow` on `NavTheme.navBlocks` use named arguments such as `subText`, `onSliderValueChanged`, `isEnabledDisabler` and `onToggle`. Some calls already mix in positional nulls, which the old comments warn only compile while the named ones stay in declared order. Rather than chase another set of parameter names, I will pass everything positionally, the way the route options screen calls these blocks. That ties the previews to the parameter order the screen already depends on, and it removes the fragile mix of named and positional arguments. The comments will say that the call is positional and list the order where it matters.

The risk with positional calls is that arguments of the same type can be swapped with no compile error, so I need to keep each value in its intended slot. The slider signature puts the default value before the value, so it becomes 50 then 10. That keeps the state the comment describes; a naive reorder would give 10 then 50 and show the slider at 50 against a default of 10 instead. `TextToggleRow` carries four AnnotatedStrings and three booleans. The divider stays `true` and enabled stays `false`. The three `ExpandableIconValueRow` variants each have a header and title string, then two booleans, visibility then the enabled flag, followed by the trailing text, the icon, two optional slots, the end icon, a null and the toggle callback. The collapsed variants must keep `true` and "50 %" in the optional slots, and the first variant keeps nulls there.

No other file needs to change for this. Whether the composables' declared parameter order really matches what the comments describe still needs a look against their interface. That interface is the only source of truth for a positional call.

A test should pin down that the fakes compile and render. A screenshot or preview test of each helper would catch a swapped argument: the slider should sit at 10 against a default of 50, the toggle should be checked with a divider, the expandable rows should be expanded or collapsed as intended, and the icon-value row should show six filters. A unit check on `routeOptionsUIStateFake` should confirm that EV sections are empty for `isEVCar = false` and hold three sliders and four charging entries for `true`. It should also confirm that the switch values come from the default `RouteOptions`.